The storage classes (PermanentStorage along with MemoryStorage, PermanentListStorage and MemoryListStorage) call Rx operators through short names such as a, b, c, h and k. These names say nothing about what each step does and probably do not match the library's public API. The same letter can even mean a different operator on a different stream type. Please rewrite these call chains with the library's real operator names and keep the behaviour exactly as it is, so the caching and refresh logic can be read, reviewed and built against the library.

In PermanentStorage, query() takes the permanent stream for a query and merges in refreshIfStale(query). refreshIfStale reads the cache entry, maps it to "not fresh by policy", and defaults to true when the entry is missing. When stale, it refreshes, otherwise it completes empty, and the result ends as an Observable. refresh reuses the in-flight request for the query if one exists. Otherwise it builds a one-second timer, takes its first value, flatMaps into fetcher.fetch(query), and shares the result via publish plus refCount. It then takes the first entity and stores it in permanent. On subscribe it puts the shared request into inFlight, and it removes it when the chain finishes. None of that should change; only the method names should.

I can't rename by letter, because a letter's meaning depends on the receiver type. On a Maybe, c is map. On a Single, c is flatMapCompletable. On a Completable, c is doFinally. So I work out each step from its receiver and argument types: timer, firstOrError, flatMap, toObservable, publish, refCount, doOnSubscribe, mergeWith, toSingle, Completable.complete. The other storage classes need the same treatment, and so do field accesses like queryPair.b, which becomes value. A test should check several things. A missing cache entry counts as stale and triggers a fetch after about a second. Concurrent refreshes for one query share a single fetch. inFlight is cleared afterwards. A fresh entry triggers no fetch.